The tracks page in My Music can rebuild its sections at the wrong moment, or never. The "request count" and "replies received" counters are shared by every copy of this fragment, so two open copies disturb each other's count. If the last of the four replies fails, the sections from the replies that did arrive are never built, and the page may show the empty view. Re-initialising the view can also stack duplicate header rows. Each fragment should track its own replies, build its sections once all four are in whatever their outcome, and show a single header.

Today RequestCount and RequestIndex are static, so every instance of the fragment shares them. The code that starts a search sets RequestCount to 4 and RequestIndex to 0 before searchTracks sends its four requests (Tracks, ALBUMS, EPSANDSINGLES, COMPILATIONS). A second instance doing the same resets the first one's progress, and the replies from both feed one counter. That is the cause of pages rebuilding after the wrong number of replies. Making the two counters instance fields is the direct fix, and the comment next to the reset has to stop saying they are shared.

The second problem is in the reply handler. onSuccess increments RequestIndex and calls refreshRelayout when RequestIndex reaches RequestCount. onFailed also increments, but it only hides the progress dialog and decides the empty view from mMainAdapter.getCurrList(). So when the fourth reply is a failure, the lists stored by the earlier successes are never turned into sections. I'll let onFailed call refreshRelayout inside its uihd runnable when RequestIndex >= RequestCount. There is a catch: refreshRelayout hands its sections to the adapter in a later post, so the adapter's current list is still stale right after the call. Checking only getCurrList would wrongly show the empty view. Instead I treat the page as built when any of mOneList, mTwoList, mThreeList or mFourList is non-null, and hide the empty view in that case. That check only looks for null, so a list that arrived empty still counts as built, which I want to look at again. I'll also post refreshRelayout through uihd in onSuccess rather than calling it inline, since that callback probably does not run on the UI thread. Whether onSuccess guards against a null uihd the way onFailed does still needs a look.

Separately, init calls initHeaderView and addHeaderView every time it runs. If init runs more than once for the same fragment, the ListView gets another header each time. I'll build and add the header only when vHeadView is still null. That keeps the header added before setAdapter, which matters because older ListView versions reject addHeaderView once an adapter is set.

Tests should cover several cases. Two fragment instances searching at once should each rebuild only after their own four replies. Three successes followed by one failure should build sections and hide the empty view. Four failures with an empty adapter should show the empty view. Running init twice should leave exactly one header.